UI code has no simple app-wide way to tell the background service about two things. The first is that a dialog on screen has been dismissed, so the service can show the next dialog it is holding. The second is that music or a voice message starts or stops playing, so the service can watch the proximity sensor and switch between speaker and earpiece. Screens need to signal both without handling intents themselves.

The App class already offers static helpers such as `isLogEnable` and `cancelNotification`. It has nothing that sends the service-facing signals. The service probably listens for broadcasts whose actions are defined in `Events`, namely `NOTIFY_SERVICE_DIALOG_DISMISS`, `NOTIFY_UI_CHAT_MAIN_START_MUSIC_PLAY` and `NOTIFY_UI_CHAT_MAIN_STOP_MUSIC_PLAY`. I still need to confirm that those constants exist and that the service's receivers register for them. If they don't, these calls will do nothing and no error will appear.

I'll add three static methods next to the existing helpers and import `Events`. Each method sends a broadcast through `ctx`. A broadcast fits better than binding to the service, because callers don't need a connection and it matches how the service is probably already signalled. The dismiss intent carries an extra, `uiDialogDismiss` set to true, which the receiver may check. Its exact key must match what the service reads. Start and stop are separate actions rather than one action with a flag. A test should check that each method sends an intent with the right action and, for dismiss, the boolean extra.